On the quiz screen, several theme colours come out wrong. The screen background, the score summary card, the small grey labels ("questions", "score", "mistakes"), the answered-count number and the score number do not match the theme, and most likely appear transparent or black, so text is hard or impossible to read. The save-score bottom sheet background has the same problem. These elements should use the theme's actual background, card background, secondary text, primary and accent colours, as the rest of the app does. This is needed so the quiz screen stays readable and looks consistent with its theme.

Right now these elements take a Long from the theme, through LocalColors.current or AppTheme.colors (background, cardBackground, textSecondary, primary, accent), and pass it straight to Color(...). The Color(Long) factory reads its argument as a 0xAARRGGBB value in the low 32 bits. These theme Longs are probably the packed Color.value of a Compose colour. For an sRGB colour, that packs the ARGB in the high 32 bits and leaves the low bits as colour-space data, which is zero for sRGB. Read the Compose way, the low 32 bits come out as alpha zero, so every one of these colours is fully transparent black. That fits the symptom of invisible labels and backgrounds that do not match the theme.

The fix I want is to shift each value right by 32 bits before building the Color, so the ARGB word lands where Color(Long) expects it. I use an unsigned shift (ushr) so the alpha byte is not sign-extended. I could instead change the type the theme stores, or build the colour from the raw ULong. But changing the type ripples into the theme definitions and every other caller, which would still need a look. Keeping the change inside this file and keeping the existing Color(...) call shape is the smaller step. It also fixes exactly the spots that misrender.

The affected spots are the QuizScreen scaffold containerColor, the ScoreSummary row background, the three textSecondary label styles, the primary-coloured answered count, the accent-coloured score, and the SaveScoreDialog sheet containerColor. The wrongAnswersColor branch inside ScoreSummary picks its colour elsewhere, and I need to check separately whether it follows the same pattern. The same goes for any later use of colorScheme inside SaveScoreDialog. One edge case is that the shift only recovers the right ARGB for sRGB colours. If a theme colour were ever defined in another colour space, its high bits would hold half-precision channels and this conversion would be wrong. So the theme values should stay plain sRGB.

A test should render ScoreSummary and the quiz screen under a known theme. It should then check that the background, card, label and number colours equal the theme's colours with full alpha, not transparent black. A screenshot test in both light and dark themes would pin this down well, and so would a small unit check that a packed Color.value shifted this way rebuilds the same Color.